In PublisherGroupAdapter, the private click handler for organization rows is named onItemClick2. The "2" suffix says nothing and reads like a leftover duplicate. Rename it to a clear name that matches the listener callback it forwards to, with behaviour unchanged.

Each organization view added to binding.llContent gets a click listener that calls the private helper onItemClick2, passing the organization, the organization view itself and the clicked view. The helper checks mOnItemClickListener and forwards the organization, binding.rlTitle and the group view to its onItemClick. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix suggests a second variant exists. I'd rather call it onItemClick so it mirrors the listener method it delegates to.

The rename happens only inside the inner holder class. It touches the method declaration and its single call site in the lambda. Inside the lambda, onItemClick(orgs, view, v) should resolve to the holder's private three-argument method, because the listener's method is called through mOnItemClickListener. I should still check that no enclosing or inherited onItemClick with a compatible signature creates ambiguity. No test is needed beyond confirming that clicks still reach the listener with the same arguments.